BaseCameraInputView no longer compiles against the current image-sampling and async APIs. Its AsyncResult import points at a package that is now called differently. Its overrides for delivering a sampled frame and reporting unmet capture hints also use callback names the sampler's listener interface no longer declares. The camera input view should build again and keep its current behaviour.

Right now BaseCameraInputView imports AsyncResult from the async package. It overrides sampleFrame(frame, params) and reportHints(hintNumbers) from the ImageSamplerView listener it implements. sampleFrame starts an asynchronous acquisition: failures reach the listener wrapped in IllegalArgumentException, and successes go to handleSample. reportHints localizes the numeric codes through localizeHints2 and hands the strings to dispatcher.onHints. The surrounding APIs have moved. AsyncResult now probably lives in the futures package, and the listener callbacks are named onSampleAcquired and onRequirementsUnfulfilled. The @Override annotations will therefore fail until the names match.

The smallest fix is to rename the two methods and repoint the import, leaving their bodies alone. Keeping the old names as extra overloads would leave dead methods that the sampler never calls. Subclasses that override or call sampleFrame or reportHints directly probably need the same rename, and I still need to check that. A test should feed a frame and a hint list through the listener and check that handleSample and dispatcher.onHints receive them as before.